DialogHandler shows and removes the waiting dialog for any Activity, but its field and constructor parameter are still called `conversations`. That name suggests the handler only serves a conversations screen and confuses anyone reusing it. It should carry a neutral, accurate name.

DialogHandler takes an android.app.Activity and stores it in a field named `conversations`. In handleMessage, a message with `what` equal to 0 calls showDialog(R.string.waiting), a message equal to 1 calls removeDialog with the same id, and all other values are ignored. Nothing in the class depends on a conversations screen. The type is already the general Activity, so only the name is misleading. It probably remains from when the handler served a single screen.

I am renaming the field and the constructor parameter to `activity` and changing both dialog calls to match. I am leaving the type and the message handling alone, so behaviour stays the same. The field is package-private, so I need to search the package for any outside reads of `.conversations` on a DialogHandler and update them. The compiler will flag any I miss. No new test is needed beyond confirming that 0 still shows the waiting dialog and 1 still removes it.